In the shop map list, tapping a shop's image does nothing today. Tapping the image should open that shop's web page, the same way the other entry point on the card does. Users naturally tap the picture, and right now that tap is silently lost.

Right now ShopMapListAdapter$3's onClick is declared native with no Java body, so the image listener does nothing useful. The sibling listener ShopMapListAdapter$1 is getting a body that opens the shop page: it checks dataBean.getUrl() with TextUtils.isEmpty and, if there is a URL, starts an ACTION_VIEW intent through the adapter's context. The image should behave the same way. I'll mirror that body here rather than invent a separate path, so both taps stay consistent.

The context comes through ShopMapListAdapter.access$200(adapter). That is the accessor this class uses, probably returning the same context as access$000 in $1. Before relying on it, I need to check that access$200 really exists on the adapter and returns a Context. The empty-URL guard matters: with an empty URL the tap should do nothing, which avoids parsing a blank Uri. This also needs imports for TextUtils, Uri and Intent. A test should confirm that a tap with a URL launches ACTION_VIEW for that URL, and that an empty URL launches nothing.